The adapter that wraps a real Compose receiver (ColumnScope, LazyItemScope and similar) carries the unclear name nz1. Because of that, the holdings list scope and every content lambda that casts to it are hard to read. Give it a name that says what it wraps, and keep behaviour unchanged.

Today LazyScope.items wraps the real LazyListScope. For each row it hands itemContent a new nz1 built around the real LazyItemScope, and the header comment describes the holdings' rows as getting it "as nz1". The same class is also built in AppLambdaBlock for a ColumnScope, in BorderedCard, in scopedItem and in ShareSheetHost. Lambdas such as PriceSyncContent, ScreenContentLambda3 and AccountListContent cast their receiver to it. The name tells a reader nothing. I want ColumnScopeAdapter, because it matches the role: it wraps the real receiver and implements ItemScope, ColumnScope, ColumnArea, BoxScope and ScreenState.

This is a rename only, so the class keeps its fields, constructor, equals, hashCode and align. Every construction site, cast and comment that names nz1 has to change together, or the code that still names it will not compile. Other adapters like ec3 and ep stay as they are, so the renaming stays small. A test should check that LazyScope.items still invokes itemContent with an adapter whose real field is the item scope it was given.